Calls into the utilcode library use unreadable single-letter class and method names such as com.blankj.utilcode.util.k.a(). Readers cannot tell what they do, and they break if the library is upgraded. Device-ID lookup and similar calls should use the library's real, named API.

Right now getDeviceId in AppUtils calls com.blankj.utilcode.util.k.a(). That name says nothing about what it returns. The rest of the method only needs some device identifier. If that comes back empty, it falls back to a UUID stored locally through getUuid. I take k.a() to be the Android ID lookup, probably, so I switch it to DeviceUtils.getAndroidID() and add the DeviceUtils import. The empty-string fallback stays as it is, so on devices where no ID is returned we still reuse the stored UUID.

The same cleanup is needed anywhere else these letter names appear. ShopApi's header builders need AppUtils.getAppVersionCode, DeviceUtils.getModel and getSDKVersionName. The poster and spread save paths need PathUtils, TimeUtils, ImageUtils and ToastUtils, and LoginActivity needs ToastUtils. I keep the fully qualified name for the library's AppUtils in ShopApi so it doesn't clash with our own AppUtils. A test should check that getDeviceId returns a non-empty value both when the Android ID exists and when it is empty.